The share helper and the patient-manage fragment now expose a different public API, and this activity (along with several others) no longer compiles against them. The test-recruitment detail screen should again embed the patient list for its trial and share its invite link with the result toast as before. The app must build and these features must keep working.

Right now the activity builds its detail fragment through PatientManageFragment.create(ctraId!!, 2, "") and shares through static-style calls to UmengShareHelper.setListener and UmengShareHelper.shareLink. The helper is now reached through its INSTANCE, and the fragment's factory is now named newInstance. So every caller has to follow, and this file has the same three call sites that TestPatientManageActivity has. I keep the arguments exactly as they are: type 2, an empty string, the same invite URL, title, description and image. Behaviour stays the same: ctraId!! still throws if the intent has no id, and the early return when inviteUrl is null still happens before the share.

I could add a thin wrapper in the activity to hide the access path, but that would be the only screen doing it. The other callers simply reference INSTANCE, so I do the same here for consistency. A compile check of all the callers is the main test. After that, a manual share from this screen should confirm the toast still appears and the embedded patient list still loads for type 2.